On the home list, a failed load-more toasts "获取资源列表失败,请稍候再试!", but the next pull-up skips the page that failed, so those videos are never shown. Also, when a search or refresh replaces the list with page 1, the row counts reported to the RecyclerView do not match the rows actually there. A failed page should be asked for again on the next try, and the list should always be told exactly what was removed and inserted.

In HomeFragment, the failure callback passed to doRequest only toasts and stops both SmartRefreshLayout indicators. The page counter keeps the value it had for the failed request, probably because it is advanced before loadRes runs. The next pull therefore asks for the page after the one that failed. I will step page back in that callback, so the next try asks for the same page again. I will also check how the pull-to-refresh path sets page, because a failed refresh goes through the same callback.

The page-1 branch reports a removal starting at this.size - 1 with a count of videoList.size - this.size + 1. It then calls notifyItemRangeChanged(0, this.size) and never reports the new rows as inserted. The adapter's idea of its item count drifts on every page-1 load, even when the new page matches the old list in size. The correct pairing is a removal from 0 for the whole old videoList.size, then an insertion of this.size rows at 0. I am choosing that over notifyDataSetChanged so the precise range events stay in place, as the append path already does with notifyItemRangeInserted.

In the test, I will register an AdapterDataObserver that keeps a running count from the removed and inserted events. After a search, that count must equal videoList.size. For the retry, the test stops the backend and triggers autoLoadMore. It waits for the failure toast and checks the list is still 10. It then brings the backend back, pulls again, and expects 12, which means page 2 was fetched. Finally, an empty page 3 should toast "没有更多资源了!" and leave all 12 rows in place.